When a sign-in photo on the company data registration screen can't be downloaded, the list never finishes loading. One unreachable image leaves the screen stuck. Failed photos should show the fail placeholder, and the list should still appear and respond to taps.

Right now the download loop adds a bitmap to `bits` in the try block. That is either the decoded photo or the `R.drawable.fail` placeholder. The check that `bits.size() == count` also sits inside the try, and it sends `what = 2` with `bits` to the handler. If the connection throws an IOException, the catch only prints the stack trace. Nothing is added for that photo, so the size never reaches `count` and the message is never sent. The list then never gets populated.

I'll make the IOException catch add the fail placeholder too. I'll also move the completion check out of the try so it runs after every iteration, whichever way that iteration ended. The MalformedURLException catch still adds nothing, so a malformed URL would probably still stall the list. The two check-two screens need the same fix. A test should make the photo host unreachable and confirm the detail list still gets its item click listener.